The update prompt compares the server's reported version against a hard-coded "5.5.61". Every release therefore has to remember to edit that string, and if it goes stale, users running the latest build keep getting told to update. The check should follow whatever version the app is actually built as.

In PublicationsHolderFragment, when appVersionCheck arrives, the code checks whether its versionName differs from the literal "5.5.61". If it differs, it stores holdOverDays in UserPreferences under "applicationUpdateHoldOverDays" and goes on toward the update dialog. The literal is a copy of the app version that nothing keeps in sync, so once the build version moves on, the comparison stops meaning "is there a newer version". PublicationsTabsFragment has the same literal and needs the same fix so the two screens agree.

The build already generates BuildConfig.VERSION_NAME in the app package, so I'll compare against it and import it. I'm deliberately keeping the exact string-inequality semantics. A remote version that is older than the running one still triggers the prompt, as the comment in the tabs fragment notes. Switching to semantic ordering would be a separate decision. A test should pin down two things: a remote versionName equal to the build version shows no prompt and saves no hold-over days, and a differing one does both.